In the Hercules mixer controller, the helper that refreshes the cue LEDs takes its deck number as a parameter called `d`. That one-letter name says nothing, and the Javadoc has to explain it. The parameter should have a self-describing name, with the Javadoc matching it, so the code reads clearly. Behaviour must not change.

`refreshCueLeds` receives the deck as `d`. It uses `d` to turn off all three cue LEDs through `sendLight`, then to fetch the `SoundPlayerPanel` via `getDeck`. After that it lights `cuePoint + 1` for every cue position greater than zero. It returns early if the player has no track.

This is a pure rename, part of a wider sweep that replaces terse names like `d`, `n` and `b` with meaningful ones elsewhere in the project. I'll rename it to `deck`, because the Javadoc already describes it as the number identifying the left (1) or right (2) deck. I'll also update the `@param` tag and the summary sentence that mentions "Parameter d", so they don't go stale. The parameter is private and local, so callers are unaffected. I only need to make sure every use inside the method changes and nothing else in scope is already called `deck`. No behaviour changes, so existing tests should keep passing. There is no new logic for a new test to check.